The type that the UBB parser uses for its tag, value and text spans is called CharRegion. The name hides what the type really is: a mutable window with start and end indices over a char buffer that the scanner fills and grows. It should be renamed across the parser and tag lookup so the name matches its role.

Right now UbbParser keeps three fields of type CharRegion. tagSpan and valueSpan are built over the input array, and textSpan is built with the no-argument constructor. tagSpan and valueSpan get rebuilt after the input grows, because the old ones would still point at the previous array. The text path appends a char and doubles span.buffer when span.end reaches span.buffer.length. A value the code writes into and grows like this is a scan buffer, not an immutable region, and UbbTags.tagIdOf reads region.buffer, start and end in the same way. So I am renaming the type to ScanBuffer, not adding a wrapper or a second type next to the old one.

This is only a rename. The fields buffer, start and end keep their names. Both constructors stay. The grow-and-rebuild logic does not change. I still need to rename the class file itself and find every other place that uses CharRegion so the build compiles. The existing parser and tag-lookup tests should pass without edits. If anything, I want a test that checks text longer than the initial textSpan capacity still comes out whole after the buffer doubles.